The auto-logout settings screen marks the wrong option as selected when it opens. It compares each option (180, 300, 600 seconds and so on) with the configured default timeout rather than with the value the user actually saved. The selection then disagrees with the rest of the screen, whose save button reacts to the saved value. The screen should open with the user's stored choice highlighted. It should also publish its first state through the same standard, main-thread lifecycle mechanism that the other settings and FAQ flows now use.

Today `initAutoLogout` finds the view-state stream by scanning `dataFlows` for a key that is `AutoLogoutViewState` or one of its supertypes, and casts it to `LiveData2<Any>`. It builds the list of `AutoLogoutItem`s, marking an item selected when `configProvider.config.loginSettings.autoLogout.seconds` equals its key. It then publishes the state with `post` inside an argument-less `withContext` from a `coroutines` package. How that helper dispatches is unclear. The selection source is the real bug. `AutoLogoutSelectJob` now enables the button only when `viewModel.preferences.autoLogoutCustomSecondsValue` differs from the picked seconds. With the current code, the initial highlight follows config while the button follows preferences, so the two disagree.

I switch the selection check to `preferences.autoLogoutCustomSecondsValue`, so opening the screen and re-selecting the current item leaves the button disabled. I replace the unclear stream type with androidx `MutableLiveData`, matching the select job, the biometric event and the FAQ init. I also set `value` inside `withContext(Dispatchers.Main)` instead of posting. `setValue` has to run on the main thread, and it notifies active observers before returning, so the stream-info log that follows reflects the delivered state. A post is deferred and can be coalesced.

The missing-stream branch still only logs. The null cast of a non-`MutableLiveData` entry is treated like an absent one. A test should check three things. The item matching the stored preference, and only that one, is selected. The stream holds the new state as soon as init returns. A missing stream leaves nothing emitted.